In hierarchy mode, the collaboration list shows the wrong enabled state for workgroups that arrive from a background search. Every such workgroup is treated as if it were the root row, so it takes on the root confirmation state and not its own. Starting a new search while an earlier one is still running can also mix stale results into the list. Workgroups created through a sync event in hierarchy mode are added without their depth. The list should show each workgroup with its own state and at its correct depth.

Today, records delivered through the mAfterDown handler in hierarchy mode are appended to arrayList and given a depth from findDepth. They are then passed to ConferenceAdd with a position of 0. In ConferenceAdd, nPos 0 means the first row, so enabled is set from getRootConfirm(). Every streamed record therefore takes on the root's state and never reaches the nServiceType branch that follows. The fix is to pass the record's real index, arrayList.size() - 1, since it has just been appended. The comment beside the nPos check should also be updated, because it currently claims these records pass 0. I am keeping the position parameter and not adding a separate flag, because ConferenceAdd already uses the index to tell the root row apart.

The sync-create path has a similar gap. With IsHierarchy set, it calls the flat ConferenceAdd(group), so the new group is never added to arrayList and gets no depth. I am giving it the same treatment as the streamed case: append it to arrayList, compute findDepth, and pass the last index.

Before creating a new WorkgroupSearch, I interrupt any existing restSearch with RestInterrupt() and remove pending message 2 from mAfterDown. Otherwise the old search's results could still be queued and end up mixed into the new list. A test should check three things: streamed non-root records no longer reflect getRootConfirm; a sync-created group appears at the right depth; and a second search leaves no rows from the first.